The landscape side-navigation-bar check in GPSAreaActivity uses misleading variable names. The two DisplayMetrics are called "portrait" and "landscape", and the display is called "displayLand". In fact they hold the app-area metrics and the real full-display metrics for whatever the current orientation is. The layout-params variable has an unclear name too. Rename these so the check reads correctly, with no change in behaviour.

Right now the block fills `portMetrics` from `getMetrics` and `landMetrics` from `getRealMetrics`, both on one display held in `displayLand`. Nothing here relates to portrait or landscape. One is the usable app area and the other is the full physical display, and the orientation test happens separately through `getConfiguration().orientation`. The names suggest the code compares a portrait measurement against a landscape one. Anyone reading `landMetrics.widthPixels - portMetrics.widthPixels > 0` next to the comment about 2340 − 2210 could misread the logic. I'm renaming to `metrics`, `realMetrics` and `defaultDisplay`, which match the Android calls they come from. I'm also renaming `elParams2` to `elevationViewParams`. The "2" suffix implies an earlier `elParams` that this block doesn't rely on.

The renaming is purely local. The navBarInLandscape expression keeps the same operands in the same order, so the flag that onMapReady reads is unaffected. The elevationView still gets its own params object back, which is effectively a no-op. I'm not removing it, to keep this change strictly to renaming. I could also simplify the `? true : false` ternary, but I'm leaving the expression as is so the diff stays limited to names. No test should change. Existing behaviour should still hold: in landscape with a side nav bar, a positive width difference sets the flag, and otherwise it stays false.